Saving a picture from the catalog picture browser is unreliable. The saved file is named after the full image entry, which can hold slashes, so the target path can point into folders that don't exist and the write fails. After a failed write the code still asks the media scanner to index a file that isn't there. On newer Android versions the scan request is sent with a content URI, which the media scanner probably doesn't handle, so saved images may never appear in the gallery. Saving should produce a simply named file that shows up in the gallery.

In the save callback, onNewResultImpl builds the file name as mImages.get(position) plus ".jpg" and places it in FileUtils.getImageDownloadDir. The entries are probably URLs or paths. If so, any slash in the entry turns into nested directories under the download folder. Those directories are never created, so the FileOutputStream cannot open and an IOException is thrown. The catch only prints the stack trace, and then the code falls through to the media scanner step anyway. I will keep only the part of the entry after its last '/', using lastIndexOf('/') + 1. If an entry has no slash, that gives index 0 and the whole entry, so plain names behave as they do now. Names that differ only in their directory will now map to the same file, and one save overwrites the other. The comment already says existing files are overwritten, so I accept that. I will also return from the catch so a failed write doesn't trigger the scan.

getIntent currently branches on Build.VERSION.SDK_INT >= N. On N and above it wraps the file in a FileProvider content URI and sets FLAG_GRANT_READ_URI_PERMISSION. ACTION_MEDIA_SCANNER_SCAN_FILE is a broadcast to the system scanner, which probably expects a file:// URI, and a read-grant flag on a broadcast doesn't fit that use. I will send Uri.fromFile(file) on every version. That also drops the hardcoded provider authority string from this spot. The Build and FileProvider imports are then unused, so I remove them. Whether the provider declaration is still needed for other features needs a look elsewhere.

Tests should check three things. An entry with slashes saves under its last segment plus ".jpg" in the download dir. A failed write sends no scan broadcast. On every API level the broadcast carries a file-scheme URI and no read-grant flag.